The meteor ad source loads its ads through a generically named `AdManager`. That name does not say which backend it belongs to, and next to the other managers and caches in this module it is easy to confuse. The ad source should name the meteor-specific manager explicitly so readers know which SDK handles the load.

Right now `meteorSource` reads the URL from `appConfig` and calls `AdManager.load(context, AdManager.getInstance().setUrl(...).setEnabled(...).build(), ...)`. `AdManager` is the class other files in the project probably rename to `MeteorAdManager` as part of a wider cleanup. In the same cleanup `AdCacheManager` becomes `AdControllerCache`, and `ImageRequestManager` is replaced by direct Glide calls. So this file only needs its import and its two references switched to the new name. The builder chain and the arguments stay as they are.

I am keeping this to a name change rather than wrapping or re-architecting the load call. The call shape, the setUrl/setEnabled builder and the callback arguments are all untouched. The risk is some leftover reference to the old `AdManager` elsewhere, which the compiler will catch. No new behaviour needs testing, but a build plus a smoke load of a meteor slot should confirm the renamed class is wired up.